Several local names in the order-sending code and nearby screens, such as `listOrderItem1`, are numbered or vague. Readers cannot tell what each variable holds without tracing it back. I want descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In SendOrderActivity, the send logic re-reads the order's items with `OrderBL.getOrderItems` for `orderDB.ID` into `listOrderItem1`. It then sizes `order.OrderItems` from that list and loops over it, building one API `OrderItem` per entry and copying `Sku` into `ProductCode`. The trailing "1" says nothing about the list. It probably sets this re-read apart from whatever the preceding block works on, so it is really the set of items that remain for the order. I want the name to say that, so `listOrderItemKept` fits. Before settling on it, I should check that the earlier block really drops or filters items.

This is a pure rename of a local in one method, so I don't need to touch any callers. I considered inlining the call, but the list is used twice: once for the array size and once for the loop. Keeping one local avoids querying twice. The same cleanup runs through the other screens and `ApiClient`. Any existing test should still pass unchanged: the array length equals the number of stored items, and each `ProductCode` matches its `Sku`.